The start-session command script cannot open a deep link, so screens that are reached only through a URI cannot be driven from a session. Add a command that takes a URI and opens it in the app, as a real link tap would.

The command loop in StartSession maps each command word to a driver call. Today it knows tab, drawer, wait and screen, and anything else only prints "unknown command". None of these can deliver a view intent, so entry points reached only by deep link are out of reach. The driver already has a launch method that accepts an Intent. I expect it starts the activity in the app under test, but I should confirm that.

I'll add a "link" word that builds an ACTION_VIEW intent from the argument with Uri.parse and adds CATEGORY_BROWSABLE, so it matches intent filters the way a browser tap would. I resolve the component against app.packageManager and set it explicitly, but that resolution is not limited to the app, so the launch can still go to a chooser or another app. If nothing matches, resolveActivity returns null and the intent is left implicit. That case is worth a look in a test. A test should also check that a valid link opens the expected screen.